When sessions have already been mirrored to Documents and the user then picks a different backup folder, the sessions already copied are never written into the new folder, because the app still believes they are backed up. Deleting a session on Android 9 or older also leaves its mirrored copy behind. A burst of changes can cancel other pending work on the mirror's handler, not just the pending sync. The picked folder should end up holding every local session, and deletes should remove the mirrored copy on every Android version.

The mirror keeps "f:" entries in its preferences that record, per file name, the stamp and the place it was copied to. When a folder is adopted, the code walks the folder's files and seeds an "f:" entry for every top-level name it finds, but it leaves in place all older entries pointing into the earlier destination. The later push of local files then sees those stale entries and skips files that the new folder never received. So on adopt I clear every "f:" key first, then seed an entry only inside the branch that actually restores a file from the folder, so that the entry stays true: the local copy matches what the folder holds. Anything else is probably pushed out normally.

Deleting a mirrored copy only handles content URIs and plain paths starting with "/". On Android 9 and earlier, writeStore records a file: URI, so those fall through and nothing gets deleted. I accept "file:" too and take its path through Uri.parse before deleting.

The debounce in schedule calls removeCallbacksAndMessages(null), which wipes every pending item on the handler, including queued removals, and not just the previous sync. I want it to drop only the sync, but removeCallbacks matches by identity and each Mirror::syncNow evaluation probably makes a fresh Runnable, so I keep one static SYNC instance and post and remove that. Tests should pin down that a folder picked after a Documents backup receives the sessions already copied there, and that the picked folder's files restore without being copied straight back out.